The screen for checking and then changing the stored password value is hard to follow because of its names. The two watchers on the input fields are called ChangeEntryTextWatcher and ChangeEntryLengthWatcher, which says nothing about which field each one watches or what it does. The hint-building code keeps the allowed lengths in an unclear local named `alengths`, and the `start` helper names its own class by full package path for no reason. I want clear, descriptive names everywhere these appear, comments elsewhere kept in step, and the screen's behaviour left exactly as it is.

`ChangeEntry.start` builds an intent for the activity by naming `ect.zalsadex.esecure.ui.ChangeEntry.class` in full, even though the code is inside that class and the short name is enough. It then passes "which" as 65552 and starts the activity. During setup, `passwordInput` gets a `ChangeEntryTextWatcher` and `passwordAgainInput` gets a `ChangeEntryLengthWatcher`. Both names start with the screen name, and neither says which field it belongs to. When the flow moves to the set-new-value step, the code clears the first field, shows the second, and reads `passwordLengths()` into `alengths`. If the two bounds are equal it writes a single count into both hints, otherwise it writes "min-max".

Nothing here is broken. The cost is readability. I plan to rename the watchers to `PasswordLengthWatcher` and `PasswordAgainLengthWatcher` so each name matches the field it is attached to. I will rename `alengths` to `lengths` and use the short class name in `start`. I considered merging the two watchers into one class that takes a parameter, since the handler comment says codes 1 and 2 share the same logic. That would be a behaviour-adjacent change, though, and the two watchers probably still send different message codes. So I keep them as two classes and only rename them.

The rename has to reach every reference, not just this file. The watcher classes themselves need renaming, and `EntryLengthHandler` has a comment in `handleMessage` saying `msg.obj` is set by the old watcher names, so that comment must use the new names. I still need to search the project for any other place that names the old classes, including other comments and any keep rules or reflection that might use the class names as strings. The compiler will catch plain code references, but it won't catch those.

Behaviour must stay identical, and a test should check that. `start` must still launch this activity with "which" equal to 65552. Each field must still have its own watcher attached. When `passwordLengths()` returns equal bounds, both hints must show the single number. When the bounds differ, both hints must show the "min-max" form built from `lengths[0]` and `lengths[1]`.